The task add/edit screen has several rough edges. When saving a task throws, the user gets no feedback: the exception is printed and the screen just sits there. When a sync fails, the wake lock taken for the sync can stay held. If a wipe is flagged and the receiver is already unregistered, returning to the screen can crash. Clearing the recurrence leaves a stale value in the recurrence field instead of showing "Once". Adjusting the due date after the start date changes can use out-of-date due-date values. These should all behave sensibly.

There are three places where saveAndSendTask is called inside a try block: the direct save, the save after the subject check, and the save from the confirmation dialog's button. Each catch block only calls printStackTrace, so a failed save is silent. I want each one to show an alert saying "The task could not be saved." through the existing showAlertDialog helper. That keeps the three paths consistent, and I don't need to restructure saveAndSendTask. In the sync handler, case 0 ("sync failed") closes the progress bar, but nothing there releases wl. I release it only if it is non-null and isHeld(), because the lock may never have been acquired or may already have been released elsewhere.

In onActivityResult, the PolicyHandler.flgWipe branch calls unregisterReceiver(mReceiver). That throws if the receiver was never registered or was already removed. The surrounding comment says exceptions in this method are swallowed, but the call would then skip finish(). So I wrap only the unregister in its own try/catch and let finish() always run. For the recurrence result, the existing code only updates the field when details come back. When recurrenceDetails[0] is null, I set editTxtRecurrence to "Once" so the field shows that there is no recurrence.

adjustDueDate builds a calendar from mStart* but reads mDue* fields that may not match the current dueDate string. I re-parse mDueYear, mDueMonth and mDueDay from dueDate at the top: substrings 0–4, 5–7 and 8–10, with the month decremented because Calendar months are zero-based. This assumes dueDate is non-null and in the yyyy-MM-dd prefix form, and I still need to check every caller against that. Tests should cover these cases: a save exception shows the alert; a failed sync leaves no wake lock held; wipe with an unregistered receiver still finishes the screen; a null recurrence shows "Once"; and adjustDueDate reads fresh month and day values, including across a year boundary.